When the sticker store receives its category list a second time, the pager's pages should be replaced, not added to or duplicated. Otherwise the fragment list and the ViewPager adapter can disagree with the category count, and pages may end up missing or duplicated.

SolidStoreActivity builds one fragment per category when onDataLoaded delivers the categories, and the existing test only covers the first delivery, where getFragmentList() reaches 3. Nothing covers a later delivery, such as a refresh or a cached result followed by a network one. If the handler keeps appending to the fragment list, or rebuilds the list without telling the pager adapter, the count grows or the adapter reports stale pages. The fix probably has to clear the fragment list and notify the adapter, rather than just skip repeated deliveries. A refresh can legitimately change the categories, so a delivery should replace the pages, not be ignored.

The test can feed the activity a copy of its own current categories through onDataLoaded(…, false, true). It should wait for page 0 to be rebuilt, then check that the fragment list still holds 3 pages and that the ViewPager adapter's getCount() is also 3. Checking both shows that the stored pages and what the pager shows stay in step.